The shipping screen's view model still depends on the product-details repository, even though shipping methods now have their own repository. Loading shipping methods should go through the shipping repository, so the view model compiles and works with the current repository layout.

Today ShippingViewModel takes a ProductDetailsApiRepository as shippingRepository. updateShippingMethod passes a ShippingMethodsCoroutine instance straight in as the block argument of viewModelScope.launch, so the coroutine object itself acts as the launch lambda. ShippingMethodsCoroutine is being changed so that its suspend execute() calls shippingRepository.getShippingMethods inside BaseRepository.safeApiCall. Under that shape the object can no longer serve as the block. So the constructor parameter's type becomes ShippingRepository, and the import changes with it.

For launching, I put a plain lambda in viewModelScope.launch that builds the coroutine and calls execute(). That is the same pattern the other view models use, such as RewardsViewModel and PaymentsViewModel. Inside the lambda, this refers to the CoroutineScope, so I qualify it as this@ShippingViewModel. The work stays tied to viewModelScope, so it is still cancelled when the ViewModel is cleared. Whatever creates ShippingViewModel probably needs a look to confirm it passes a ShippingRepository. A test should confirm that updateShippingMethod posts the repository's Resource into shippingMethodsResult.